The test server in UpdateTest answers "/gone" with a 404 whose declared length is the hard-coded 9, crammed into one line that returns the result of sendResponseHeaders. Keeping the declared length matched to the body is fragile, and the line is hard to read. The 404 path should be clear and always consistent.

At present the "/gone" branch of the HttpServer handler does everything in one expression: it calls sendResponseHeaders(404, 9), chains .also to write "not found" into responseBody, and returns that value out of the lambda with return@createContext. The 9 is a literal that happens to equal the length of the message. If anyone edits the text, the declared Content-Length no longer matches what gets written. That would likely break the client side of the test, or the server itself, in confusing ways. Returning the value of sendResponseHeaders from a handler that is really Unit is also odd and hides what the code does.

I want to turn the branch into a plain block. It encodes the message into a byte array once, takes the length from page.size.toLong(), writes those same bytes inside use so the stream closes, and then does a bare return@createContext. The 200 path below stays as it is. Nothing else in the test depends on the literal, so existing assertions about the 404 case should still hold unchanged.